When the course list on the written-lesson tab of an enrolled class fails to load, the no-network view offers a retry. Tapping it should request that course list again for the same fragment, so the user can recover without leaving the screen.

Today `CourseListObserver.onFail` dismisses the activity's dialog and then shows the no-network view on `loadingLayout`. It hands that view a `RetryOnClickListener` built from the observer. I want the retry to go straight to `ClassDetailWrittenFragment.getList()`. `GetList2RetryListener` already does exactly that: it calls `observer.fragment.getList()`. However, it takes a `GetList2Observer`, and `CourseListObserver` keeps its `fragment` private. Rather than write yet another listener class, I'll retarget `GetList2RetryListener` to accept a `CourseListObserver`. I'll also drop `private` on `fragment` so the listener can reach it, and update the comment in `onFail`.

Changing that constructor's type breaks any remaining caller that passes a `GetList2Observer`, so I need to check every use and update it. The meet tab's `ClassDetailMeetListObserver` gets the same treatment: its fragment becomes public and it gets its own retry listener. A test should force `onFail` and click the no-network view. It should then assert that `getList()` runs on the same fragment instance the observer holds.